SettingsAction, the composable lambda that renders InCallScreen, still implements the old two-argument function interface. Callers now cast their lambdas to the renamed two-argument function type and call its entry point. Against SettingsAction that cast fails, so the in-call screen breaks.

Today SettingsAction implements kotlin.jvm.functions.Function2 and only overrides invoke(Object, Object). It branches on kind and renders InCallScreen with nav, session and callId. The two-argument function type has been renamed to h6.e_2, and its method is now k. Callers cast to that type and call k. A class that only implements Function2 either fails the cast or has no k. The same move is happening across the other composable lambdas: VideoTrackRenderer, ActionLambda, ProfileContent, DragChangeHandler and the rest.

I'll switch the implemented interface to h6.e_2 and add a k(Object, Object) that forwards to the existing invoke. That keeps the body of invoke, and every kind branch in it, untouched. It also matches the sibling classes, so the pattern stays uniform. I keep the now-stale "kotlin.jvm.functions.Function2" override comment on invoke as it is. The Function2 import probably goes unused and may need tidying. A test should pin down that an instance is an h6.e_2, and that k(composer, flags) gives the same result and the same render as invoke for each kind.